In the login fragment's header setup, the two local variables holding the left and right header buttons are named `leftBotn` and `rightBotn`. "Botn" is a misspelling that makes the code harder to read and search. Rename them to the conventional "Btn" abbreviation so they match the resource ids they wrap (`..._left_btn`, `..._right_btn`). Behaviour must stay exactly the same, since this is only a readability cleanup.

In `changeHeaderListeners`, the header's left and right `LinearLayout`s are looked up with `getView("eg_new_fragment_header_left_btn")` and `getView("eg_new_fragment_header_right_btn")`. They are stored in `leftBotn` and `rightBotn` and then used once each to attach a `View.OnClickListener`. The other locals in the same method, such as `left_image`, `right_tv` and `left_unselected`, use a snake_case style. I only want to fix the misspelling, not restyle the whole method, so I'm renaming to `leftBtn` and `rightBtn`. That keeps the diff small and matches the "btn" spelling in the resource ids.

Both variables are method-local and not `final`. The anonymous listener classes capture `left_image`, `right_image`, the drawables and the colours, but not the buttons themselves. So the only references to update are the declarations and the two `setOnClickListener` calls. Nothing outside this method can refer to these names, so no other code needs to change. The stray `ResourceUtils.getDrawable(context,"eg_new_login_header_selected")` call whose result is discarded stays as it is. Behaviour doesn't change, so no new test is needed. Compiling the class confirms the rename is complete, and a quick manual tap on each header button should still run the same click handlers.